When I offer a file with DCC Send, or a chat with DCC Chat, to someone who never accepts, the offer waits forever. The "Waiting for …" dialog stays open, and the listening socket stays open with it. There is nothing left to do but close the application. An offer that nobody takes up should give up on its own after a bounded wait and clear its waiting dialog. A second offer made while the first is still pending should still go through normally to its own peer.

Today DccSend and DccChat open a server socket, send the CTCP DCC SEND or DCC CHAT offer, and then call serverSocket.accept() without setting a timeout. The constructor blocks until a peer connects. If the peer ignores the offer, the accept never returns, the finally that closes the server socket never runs, and the waiting dialog never goes away. The fix is to set an SO_TIMEOUT before accept. Then an unaccepted offer ends with an exception, and the existing finally closes the socket. I'll reuse IrcImpl.TIMEOUT rather than invent a separate DCC setting, so both job types share one limit. The comments that say "no timeout" also need rewriting to match.

Whatever catches that exception and disposes the waiting dialog still needs a look. The test asserts the dialog stops showing, so the timeout has to reach the dialog, not just kill the socket. Because each offer blocks in its own job, a pending offer to one nick must not hold up a second offer to another.

For the send test, I'm pulling the DCC > DCC Send menu steps into a static offer(frame, nick, file) helper so I can make two offers. First I start a quiet Harness.Peer as "quiet1", offer it the file, expect its "DCC SEND" line, and grab the window labelled "Waiting for quiet1". Then I offer to peer1 and let the existing transfer checks run unchanged. At the end I wait up to IrcImpl.TIMEOUT plus 20 seconds for the quiet offer's window to stop showing. That pins both that a concurrent offer still completes whole with progress and that the untaken one is withdrawn. The chat test gets its own offer(nick) helper and the same quiet-peer pattern.